The enum response adapters in the meetings GraphQL type package, MeetingKind among them, are still written against an older adapter contract. That contract has an untyped Object overload of toJson that casts its argument. These adapters should plug directly into the Apollo Kotlin API runtime as typed adapters for their enum, reading and writing the enum's raw string through Apollo's JSON reader and writer. This lets generated operations and the Apollo client use them without a bridging layer. The change should be made consistently across all the enum adapters in the package.

Today MeetingKind_ResponseAdapter implements JsonValueAdapter. Its fromJson reads a string with ReaderUtils.readString from a ResponseReader and passes it to MeetingKind.Companion.safeValueOf. toJson writes getRawValue() through ResponseWriter.writeString. Because the interface is untyped, the class also overrides toJson(ResponseWriter, ScalarAdapters, Object), which casts to MeetingKind and delegates. The documentation of that overload says a wrong type throws ClassCastException and a null fails in getRawValue. None of these types are Apollo's, so the adapter cannot serve where an Apollo Adapter<MeetingKind> is expected.

I'll make the class implement com.apollographql.apollo.api.Adapter<MeetingKind>. fromJson will take a JsonReader and CustomScalarAdapters. The string read moves to Adapters.StringAdapter.fromJson, which keeps Apollo's own string handling instead of reading the reader by hand. safeValueOf stays in charge of mapping the string to a constant. toJson will write through JsonWriter.value(getRawValue()). Apollo's reader and writer calls are declared to throw IOException, so both methods get throws IOException. With the generic interface, the typed toJson is the override itself, and the Object bridge and its cast become unnecessary, so I drop them. Null still fails in getRawValue on the write side, exactly as before. The stateless INSTANCE singleton and $stable stay untouched.

The same rewrite applies to LocationKind, DateOperation, MeetingStatus, SortOrderEnum and probably the other enum adapters in the package. Callers that referenced JsonValueAdapter or the ResponseReader/ResponseWriter types probably need a look too. A test should round-trip each known raw value through fromJson and toJson on Apollo's buffered JSON reader and writer. It should also check that an unrecognised string is handled however safeValueOf handles unknowns, and not rejected by the adapter.